Two frame tables in SpriteSheet have names that do not match what they hold. arrowFrames holds the left and right soft-key panels, not arrows. circuitFrames holds the world list title and the lit worlds 1 to 5. Readers of the drawing code get misled. Rename both so the names say what is drawn.

In SpriteSheet, arrowFrames is {5, 6}, and its own comment calls these the soft-key panels, left and right. CircuitCanvas uses it for the sliding panel under each soft key. It uses it to size slideWidth, slideHeight and bottomY, and CircuitScreen uses it to place the soft-key sprites. circuitFrames is {37..42}, which the comment describes as the world list title followed by the lit worlds 1 to 5. CircuitScreen draws entry 0 as the title and entries 1 to 5 as the blinking or lit world overlays. Neither name says any of this, so I'll rename them to softKeyFrames and worldTitleFrames. The existing comments already match these names and can stay.

This is a pure rename with no change in values or behaviour. Every reference in CircuitCanvas and CircuitScreen has to move with it. It is probably worth a project-wide search for any other users. Since the fields are package-private statics, the compiler catches any reference that gets missed. No new test is needed beyond a build that compiles. The soft-key and world-list rendering should look the same as before.